The pedal code imports the DSP settings type under a second name, EffectState, and calls it that instead of its real name, DspSettings. Readers then have two names for one class, which makes searching and cross-referencing awkward. The code should call the type by its real name everywhere.

In PedalValues, loadParameters reads the pedal's state from PedalRepository.getPedal and annotates it as EffectState. That name exists only through an import alias of audio.dsp.DspSettings. The same alias appears in PedalRepository, PedalEffectManager and PedalBoardActivity. PedalBoardActivity also aliases ParameterInfo as EffectParameter. Nothing breaks today, but a search for DspSettings misses every use that goes through the alias, and a newcomer could take EffectState for a separate type.

I could keep the alias and rename the class to match it. That would touch the audio.dsp module and every caller outside the pedal code, though. Dropping the alias and writing DspSettings directly keeps the change local. In this file that means a plain import and the type annotation on state. The other files get the same treatment, including the ParameterInfo alias. Behaviour does not change, so the main check is that everything compiles. I still need to look for any other files that use these aliases.